Offline progress payloads can come out as broken JSON when a stored title or poster URL holds a newline, tab or other control character. The current escaping only handles backslashes and double quotes, so such entries produce a payload that cannot be parsed. Any string a user's media can carry should produce valid JSON.

Right now payloadFor in OfflineProgressStore escapes name and poster by hand. It replaces backslashes first, then double quotes, and puts the result between literal quotes in the template. Any other character JSON requires to be escaped passes through raw. A newline or other control character in a title therefore produces a string literal that parsers reject.

I could extend the replace chain to cover \n, \t, \r and the rest of the control range, but that grows into a partial JSON encoder that is easy to get wrong. JSONObject is already used here, so I will use JSONObject.quote. It returns the escaped string with its surrounding quotes. That means the template must drop its own quotes around $name and $poster, or the output would have doubled quotes. The type field is still interpolated raw, and I am leaving it alone for now. A test should build an entry whose name contains a quote, a backslash and a newline, parse the payload back, and check the name round-trips exactly. It should also check that a missing name and poster still come out as empty strings.